Our navigation tests stop at the outgoing Intent. They check an action string or an orderId extra, but never confirm that the Intent reaches a real page or that the page shows the right order. We need a test-side way to take a started Intent, open whatever page the app would route it to, and check what that page displays. Otherwise broken deeplink routing or extras go unnoticed.

The Screen test helper can currently dump a page's visible text, including dialogs and toasts, but nothing turns a captured Intent into the page it opens. Tests like the logistics, install and cancel-progress floor checks can only assert on `getAction()` and `getStringExtra("orderId")`. That leaves the manifest intent filters, the deeplink actions and the receiving activity's parsing untested. I could build each target activity directly in each test with its class hard-coded, but that skips the exact thing I want covered: which activity the manifest resolves the Intent to.

So I'll add a static helper to Screen. It resolves the Intent through the application's PackageManager with MATCH_DEFAULT_ONLY, loads the resolved activity class by name, builds it with Robolectric using that same Intent, runs `setup()`, and idles the main looper so posted work settles before the text is read. If nothing resolves, `page` is null and the helper throws a NullPointerException. That is acceptable in a test, since it means the routing is broken. Tests should pin down the resolved class, the page param the target derives from the Intent (for example "250101000005_OrderDetailNew"), and order-specific text on the opened page.